Several test suites each carry their own copy of a "wait until a condition holds" helper: AccountTestSupport has one, PlayerJobsTest has a private one, and core tests use CoreTestSupport. The copies can drift apart in timeout and looper handling. We want a single shared waiting helper that every test uses, so the wait behaves the same everywhere.

Right now EventUploadTest waits on CoreTestSupport.await, and the account and player tests use their own await copies. The removed copies poll the Callable and throw AssertionError("timed out") after 20000 ms. Between checks they idle the main looper for 50 ms through shadowOf and sleep 20 ms. I plan to make AppStart.await the one implementation and point every caller at it. For EventUploadTest, that means importing com.sohu.vtell.start.AppStart and changing both waits: the one before the AppDataUploadService starts and the one after. The lambdas stay as they are.

I'm sharing the existing helper rather than keeping per-package copies, because every caller needs the same looper-idling poll. The static-import users only need their import changed. I still need to check that CoreTestSupport.await has no callers left before I drop it. I also need to confirm that AppStart.await keeps the same timeout and looper idling, so tests that currently pass don't start flaking. The existing tests are enough to cover this: they should keep passing as before.